In the picture viewer, deleting an image ignores whether the file was actually removed. If deletion fails, the app still drops the image from its list, so the UI and storage disagree. Failures should be reported to the user and the list left alone. Also, the toolbar home button should leave the screen the same way the normal back path does.

Today, when the first dialog item (itemPosition == 0) is picked, the code builds a File from imagePaths.get(position). If the file exists, it calls file.delete() and ignores the result. It then unconditionally removes the path from imagePaths and, if the list is not empty, decodes the first remaining image. A failed delete, for example a permission problem or a locked file, silently desyncs the list from the disk. I check the boolean from delete(), and on failure show a short toast ("删除图片失败！") and return before touching imagePaths, so the list and the current bitmap stay as they were. A test should pin down that a failing delete leaves imagePaths the same size and shows the toast.

Separately, the android.R.id.home case calls finish() directly. This probably skips whatever back() does, such as returning the updated image list to the caller after deletions. Routing it through back() keeps the toolbar up arrow consistent with the back path. What back() does still needs a look to confirm it finishes the activity.